The parameter names on the overridden password-reset view callbacks in BusinessPasswordResetActivity (openAccountChoosingScreen, openBusinessAccountChoosingScreen, openPrivateAccountChoosingScreen, openLoginScreen) are stale and misleading. They should describe what each argument actually carries, so the code is readable and matches the other implementers.

Today BusinessPasswordResetActivity overrides four navigation callbacks as no-ops, and their parameters carry names like confirmationCode, login, useToken, code, companyName and phone. These don't match what callers pass. The generated view state already stores accountNumber and email for openAccountChoosingScreen and openLoginScreen. The fragment forwards the same values to DeepLinkPasswordResetChooseAccountTypeActivity and DeepLinkPasswordResetChooseAccountActivity. The names in the activity are probably left over from earlier signatures. Since Java ignores parameter names in overrides, nothing breaks, but anyone reading it is misled. I'll use the names the fragment uses: accountNumber, email, isPrivate, the loggedIn/requesting pairs, and isPrivate for the login flag.

Some other view implementers use business for the openLoginScreen flag, and the view-state comment says the field carries isPrivate. I'll follow the BusinessPassword side: isPrivate here, and rename the state field and command argument to isPrivate too. The bodies stay no-ops, so behaviour doesn't change. The build compiling is the real check. A test asserting replayed commands pass arguments in order would still be worth keeping.